MapTest still expects map 0 to leave the next free building slot at 3, but the world content has grown alongside the new shop, drops and boosts. The test should expect the slot count map 0 produces now, both on a new game and on a reload.

MapTest checks Game.nextBuildingSlot twice. The first check comes after a new game, next to the checks on the first building (id 401, second field 10). The second comes after the player leaves and Game.loadMap(0) runs again. Both checks assert 3. Map 0 probably places more buildings now, so the first free slot after loading is 7. I still need to confirm in the map data that exactly four more building entries explain the jump.

I am keeping exact equality rather than loosening it to "at least 3". The exact value is what catches a reload that counts buildings twice or drops some. Both checks must move to 7 together, because the point of the second one is that reloading map 0 lands on the same slot as the first load. The other expectations in these tests, such as the first building's fields and the reloaded tile of actor 403, are not being touched.